The game banner views import logging classes under aliases (CoreCommonLogger for CommonLogs, LogManager for LogHolder). The aliases hide which logger is actually used and make searching for logger call sites harder. The banner code should call the loggers by their real names, with behavior unchanged.

In EvbeRoGameBannerView, app.logging.CommonLogs is imported as CoreCommonLogger, and the onAnimationStart callback logs through CoreCommonLogger.getLogger().i with TAG and the current flipper view. The companion EvbeRoGameBannerViewItem does the same thing with logging.LogHolder imported as LogManager, calling LogManager.logger().i in initView. The aliases add nothing. They don't resolve a name clash that I can see in these imports. They just make a search for CommonLogs or LogHolder miss the call sites in these files. I'm dropping the "as" clauses and using the real class names.

This is a rename only. The logger methods, TAG and the message text stay the same, so the logged output should not change. I'll check each file for any other use of the old alias, because a leftover reference would fail to compile. I'll also confirm that no other CommonLogs or LogHolder import exists in these files that the alias was keeping apart. A successful build is the real check. No new behavior needs a test.